The pickers test waits for background replies with hand-written polling loops that give up silently. When the odds or company list never fills, the test fails later with a confusing null error or list assertion. The waits should read plainly and match the other suites.

Right now the odds wait in PickersTest loops up to 100 times, calling host.run(200) until fenxi_zq_listView has an adapter whose rows contain "立博". The company wait loops the same way until list_company has at least two entries. If either loop runs out, nothing reports it. The next line then calls getAdapter().getView or reads rows, and the failure shows up far from its cause, possibly as a NullPointerException.

The guess suites are moving to host.until with a condition lambda, so I'll use the same call here rather than keep a separate loop count and interval per file. Each condition keeps its null-adapter guard, written positively as "not null and contains" or "at least two". Whether host.until fails with a clear message on timeout, and how long it waits, is up to that helper. I still need to check it. The assertions after each wait stay as they are.